The geozone screen's view contract uses method names that no longer match what the presenter and its screen do. There is an `onSaved` callback, but no way to tell the driver that the zone cannot be changed while a shift is open. Other names, such as `showNothing`, `showProgress`, `showPosition` and `showMinApRating`, are vague or misleading. The contract should say plainly what each call shows, so the presenter, the view state and the fragment stay in sync.

Right now `GeozoneView` declares `onSaved`, `showNothing`, `showProgress`/`hideProgress`, `showPosition`, `showPolygon`, `showZonePoints` and `showMinApRating`. The presenter I'm writing needs a call for the open-shift case. It is made on first attach when `DriverStatusHolder` reports status >= 0. Nothing existing fits that, so `onSaved` becomes `showShiftOpenedError`. The rest I'm renaming to say what they do: `showErrorDialog`, `showLoading`/`hideLoading`, `setSelectedGeozone`, `showGeozone`, `showPoints` and `showLowRatingMessage`.

This is a rename, so I keep every strategy as it is. The open-shift call stays `@AddToEndSingle`, so it replays when the view is recreated. That is what I want for a persistent blocking state. The error dialog keeps `SkipStrategy`. Loading and hide-loading keep sharing the "GeozoneView_progress" tag, which stays separate from the fullscreen progress tag. I'm not merging the two indicators.

Everything that implements or calls this interface has to follow. That means the hand-written `GeozoneViewState`, whose command tags use the new names, plus `GeozonePresenter` and the fragment that implements the view. The fragment still needs a look. A test should check two things. First, the open-shift and low-rating commands replay to a reattached view. Second, the error dialog does not replay.